The printer/counter devices the exporter works with are typed as ImportObserver across CashierExportState, ExportStatus, ExchangeFormat2, the exchange factory and the exchange runner. That name reads like an event listener rather than a device with an index. These devices should be referred to consistently as counters, so the code says what it handles.

CashierExportState keeps a printerConfig field typed ImportObserver, takes an ImportObserver[] of devices in its constructor, and loadPrinterState takes an ImportObserver. It reads getIndex() from it to set printerNo. The exchange runner already gets these objects from store.getCounters(false, true), yet stores them in an ImportObserver[]. So the name and what the objects actually are don't agree. I am retyping these uses to Counter. A wrapper or adapter type would add indirection without giving anything back. Behaviour should not change: the constructor still rejects a null array and loads only the first device. An empty array still leaves printerNo at 0.

The same type appears in other places that have to move along with this file. These are ExportStatus.addListener and its empty override in ExchangeFormat2, both ExchangeFactory3.create overloads, and the array the runner passes in. I still need to check what else refers to ImportObserver and whether Counter offers getIndex() and the other methods loadPrinterState relies on. A test should confirm that construction with one counter yields its index as printerNo, that an empty array keeps 0, and that null still throws.